NameChangeActivity no longer matches the lifecycle hooks of the reworked BaseMvvmActivity. Its intent-reading and view-setup overrides still use the old names and signatures, so the screen fails to build. It should follow the new hook contract, like the other activities.

Right now NameChangeActivity reads EXTRA_NAME_TIP and EXTRA_NAME in a no-argument initData(), each falling back to an empty string. Its setup of the title bar, edit text and save button colour runs in initViews(savedInstanceState). The base class has renamed its hooks. Intent extras now belong in onBeforeBinding(), which runs before binding and observation. View setup now belongs in initData(Bundle?). The other activities that are moving, such as ZeroResultActivity and FeederSetupActivity, follow the same pattern, so I'll map this screen the same way and not invent a different split.

The order matters here. setupEditText and updateSaveButtonColor probably depend on currentName and nameTip already being filled in. The extras therefore have to stay in the hook that runs first, and I still need to confirm in BaseMvvmActivity that onBeforeBinding really runs before initData. Both overrides have to keep calling super. A test should open the screen with and without the extras and check that the edit text shows the name that was passed in, or is empty when no name is given.